The product category click handler sets the "all categories" text colour using a bare numeric resource ID. This breaks silently whenever resources are regenerated and renumbered. The colour should come from the project's named resource so it stays correct and readable.

In ProductCategoryClickListener, clicking a top-level category clears fragment.categoryOpen, records bigCategoryIndex, and recolours allCategoryText through getResources().getColor with a hard-coded integer. That integer only holds until aapt assigns IDs again. After that it can point at a different colour or at nothing, and it gives a reader no clue which colour is meant. Nothing in the build or the type system catches the mismatch. The fix is to import cn.tormerio.weishang.R and pass R.color.black, the colour this ID should map to.

I am not adding a Color constant or a new resource. Replacing the literal with its symbolic name keeps the behaviour the same while making it stable. The same kind of literal shows up in Product_PageFragment, Product_Page2Fragment, ProductPopupDismissListener and ProductDetail_PageFragment, so I will convert those in the same pass. A quick check should confirm the text turns black after tapping a category.